The VisitorViewModel request methods carry numeric suffixes: getVisitors2, deleteVisitor2 and getHomeData2. No unsuffixed versions of these methods exist, so the numbers mean nothing. The names make the API harder to read and search. The methods should be called plainly, with no change in behaviour.

In VisitorViewModel, getVisitors2, deleteVisitor2 and getHomeData2 each build the Retrofit Api through RetrofitClient.getInstance(MyApp.getInstance()). Each calls the matching endpoint, which is already named getVisitors, deleteVisitor or getHomeData, applies RxSchedulers.applySchedulers, and adds the subscription. The trailing digit suggests there is a sibling method, but there is none. Callers and the Api interface disagree on the name for no reason. I only drop the suffix and leave the bodies, parameters and callback types alone.

The callers need updating at the same time. VisitorListActivity calls getVisitors2 and deleteVisitor2, and VisitorActivity calls getHomeData2. The activity already has its own deleteVisitor(String), but it belongs to a different class, so there is no clash. The same cleanup is going on in other view models. In GameJoinViewModel and GameDetailViewModel, comments that refer to each other by the old names have to be corrected too. I should search the project for any other references to the old names, including reflection or XML binding, though that is probably not used. A compile check is the main guard. An existing test of these methods should only need the names updated.